Opening the management page for a keyword that has no quality scores yet does not work properly: the keyword's details, such as its name, campaign and ad group, probably never appear. Such keywords are common, for example newly added ones, so the page should still show everything else the server returned and simply leave the scores out.

The keyword page loads its details from the getKeywordByIdV2 call. When that answer lacks the quality-score part, the binding code probably reads those fields without checking for them. It then likely fails before it fills in the rest of the header, so names like the campaign and ad group never reach the screen. I would rather make the score part optional where it is parsed and bound: skip it or leave its views empty when it is absent. The alternative of inventing default scores would show numbers the server never gave. The other requests the page makes may return an empty object, and the page has to tolerate that too. I should check every place the scores are read, not just the first one that fails.

The test serves a keyword answer with no score fields and "{}" for everything else. It opens the page with makeInvokeIntent(…, 1, 2, 3), waits until "计划A" is shown, and asserts that "连衣裙" is on screen as well.